Signed messages between peers carry a signature over the sender's peer id only, so the signature says nothing about the rest of the message: a message whose payload or other fields differ from what the sender produced still passes the check, as long as the peer id matches. The signature should cover the whole message as the sender serialized it, so the receiver can be sure every field came from the claimed peer unchanged. Both sending and receiving peers have to agree on what exactly is signed, because this changes the signature format.

In the signing branch of the send path, `DataTransferManagerImpl` takes the private key from `myPeer`, calls `EncryptionUtil.makeSignature` over `message.getPeerId()`, stores the result with `setSign`, serializes and AES-encrypts. On the receiving side `decode` decrypts and deserializes the message. When `mustCheckSignature` says so, `checkSignature` looks up the peer client, confirms the peer id matches and verifies the signature against `message.getPeerId()` again. So the only thing bound to the key is a value that is the same for every message from that peer, and the payload is never part of the signed input.

I want the signed input to be the whole message. On the sender I set `sign` to null, serialize the message, turn the bytes into a UTF-8 string and sign that. Then I set the real signature and serialize again for sending. The receiver has to rebuild exactly that string. Re-serializing the deserialized `P2PMessage` would be the obvious route, but `deserialize` takes the sender's IP and builds typed objects. I can't be sure that object writes back out byte-for-byte the same: fields might be dropped, defaulted, reordered or typed differently. So I work from the decrypted bytes themselves. I read them into a Jackson tree, which keeps the incoming field order, set `sign` to null, and write that back out with the same `objectMapper`. That needs the raw decrypted bytes in `checkSignature`, so it gets a second parameter. `decode` has to keep the decrypted bytes in a variable that is still in scope after the try block. I set it to the incoming bytes first, so if decryption fails and the code goes on with the message as it came, that variable still holds what was parsed.

Some things still need a look. The sender's `serialize` must produce the same text as `objectMapper.writeValueAsString` on the tree: the same compact formatting, and `"sign": null` written out, not left out. If the mapper is set to drop nulls, the receiver's `putNull` adds a key the sender never had, and every check fails. Number and byte-array encodings also have to survive the tree round trip unchanged. The cast to `ObjectNode` is only reached after deserialization succeeded, so the top level should be a JSON object. The catch clause has to widen from `UnsupportedEncodingException` to `IOException`, since `readTree` can throw the broader type. The sender now changes `message` in place by setting `sign` to null, which is fine because it is overwritten right after.

This changes what goes on the wire. A peer on the old scheme will reject messages from an updated peer, and the other way round. Both ends have to move together, and nothing else in the project should still sign or verify over the peer id alone. That still needs checking.

A test should sign a message through the send path, decode it on the receiving side and expect it to be accepted. The same message with one payload field changed after signing should be rejected with "signature is not acceptable". A message with a null `sign` should still raise the "signature is empty!" error.